In the article list, rows whose market view is neither "1" nor "2" can show a stale red or green name colour, up/down label or arrow icon left over from another article when the row is recycled while scrolling. Each row should show only its own article's state.

Right now the binder in ArticleListBinder sets the colours of tvGoodName and tvUpOrDown, the text of tvUpOrDown and the image of imgUpOrDown only inside the branches for marketView "1" and "2". When marketView is empty or holds any other value, none of these views are touched. A recycled row then keeps whatever an earlier article put there. The binding for tvDesc already falls back to " " in its else branch, so the file already follows the pattern of always writing a view.

I'd rather reset all four views to a neutral state just before the marketView check than add an else branch for every path. One reset covers the empty case and unknown values alike, and the "1" and "2" branches still overwrite it. The neutral look is "#333333" text, a blank " " label and a null drawable. I'm assuming "#333333" matches the default text colour in the layout, and that still needs a check. The profit square binder has the same leak with tvTime when closeTime is missing, so it gets a blank as well. A test should bind a "1" article to a row, then a "0" or empty one to the same row, and check that the colour, text and icon are all neutral.